The play-from-start journey test stops once the up-next button has started the second episode. It never covers what a viewer sees when the next episode cannot be loaded. I want the journey extended so that the server goes away while the second episode plays. The viewer then presses up-next again, and the test checks that the new player screen shows the app's error dialog. The dialog should carry a real message, its expected request code, and a "Close" button, and no video should be loaded. Playback failures are what viewers hit in practice, and this path has no end-to-end coverage.

Right now PlayFromStartTest follows a subscriber from home to the show's overview and plays the first episode, pausing it by voice command. It seeks near the end so the UpNextControls panel appears, clicks its CountDownButton, then finds the next VideoPlayerComponent and checks that the loaded video's id matches the second child episode in the server's catalog. That final check uses safe calls throughout. That is fine for a single assertion, but I now need that player's view and its video view for further steps, so I will pull the BrightcoveExoPlayerVideoView into a local with non-null assertions and keep the same id check.

The failure path reuses the mechanics already in the test. I wait until the second episode is actually playing, because seeking before playback starts probably has no effect. Then I seek to the episode's duration times 1000, minus 25_000 ms, to bring up that player's own up-next panel. I look that panel up inside nextPlayer's view and not the whole activity, since the earlier player's panel may still be in the hierarchy. Only after the panel is showing do I stop the local server. If I stopped it earlier, loading the second episode or populating the up-next content might fail first and make the test ambiguous. Then I click the countdown button.

To find the failed screen I ask device.screen for a VideoPlayerComponent that is not nextPlayer and has an ErrorDialogFragment among its child fragments. That is the observable end state, which is better than guessing at intermediate callbacks. From the single dialog's params I assert that the request code is 90001 and the button label is "Close", and that the message is not null or blank. I avoid pinning exact message text because it probably comes from the network failure and could vary. I also assert that the failed player's video view has no currentVideo, which shows that the load really failed rather than an error popping up over a playing stream.

The header comment should also describe the new ending of the journey. The test needs imports for ErrorDialogFragment and assertNull. I am assuming the request code and label match what the player currently passes to the dialog; that still needs checking against the player code before I rely on the values.